In the org-move list, each organization row shows its number of sub-departments with the wrong measure word: it reads "部门(共N人)", as though it were a head count. The label should read as a count of departments ("个"), so it is not confused with the member total shown beside the name.

In OrgMoveAdapter's row binding, tv_org_name already shows the user total in full-width parentheses after the org name. When getOrg_count() is greater than zero, tv_org_count is set to "部门(共" + count + "人)" and shown; otherwise it is hidden. The value is a count of sub-departments, but "人" is the classifier for people. That makes it read like a second head count that conflicts with getUser_total(). The fix is to use "个", the general classifier that fits departments.

I'm leaving the visibility logic alone. It still shows the label only for a positive count and hides it at zero or below. This is a one-word text fix and no other code changes with it. If a test covers this, it should check that a row with an org count of 3 shows "部门(共3个)" and that a row with a count of 0 hides the view. The same string may also exist elsewhere or in string resources, so that probably needs a quick look.